The news list fragment is a shared singleton whose page counter and "has more" flag survive across view recreations. After the view is rebuilt, the list starts empty but paging resumes from an old page, or load-more stays off. The singleton also outlives the fragment's destruction. A response with no message text can crash the success path. Each new view should start at page one, and a destroyed fragment should give way to a fresh one.

Right now `getInstance()` creates `sInstance` once and never clears it, and its doc comment says pageIndex, hasMore and list state carry over between uses. `onCreateView` already replaces `newsList` with a new empty ArrayList but leaves `pageIndex` and `hasMore` alone. So after a detach/attach the view shows a fresh empty list, yet the next request can ask for a later page, and a false `hasMore` can keep load-more disabled. The fix is to reset `pageIndex` to 1 and `hasMore` to true right where `newsList` is rebuilt, so all three line up with the new view. I could drop the singleton altogether, but callers rely on `getInstance()`. Instead I'll null `sInstance` in `onDestroy`, guarded by `sInstance == this` so an older instance being destroyed doesn't clear a newer one. The doc comment changes to match. The notification fragment gets the same treatment.

In the success handler, `newsResponse.getMessage()` is dereferenced with no check, so a null message throws. I'll guard the substring call. Its result is thrown away anyway, but I'm not changing that here. Tests should pin down that after detach and attach the first request goes out with page "1". They should also check that a response with a missing message doesn't crash and still updates the list and refresh state.